On the Settings screen and the Install Help screen, plain text does not follow the app's shared text colors, which the Plans screen is moving to at the same time. This covers the status message, the user's name and phone, the "اعلان‌ها" heading, the notification row labels and the two install instructions. Depending on theme and surface, this text can look different from the rest of the app or be hard to read. All of it should use the app's standard primary text color. Error messages stay in the error color, and the wording and layout stay as they are.

Right now `SettingsRoute` and `InstallHelpRoute` set only a style on most of their `Text` calls, such as `TextStyles.body` or `TextStyles.title`, and never pass a color. The exception is the error line, which passes `AppColors.error`. Without an explicit color, the text takes whatever color the surrounding composition provides. Probably that is the content color resolved from the nearest surface or theme. That color is not guaranteed to match the text color used by the shared listing components, and it can drift between light and dark themes. So the Settings screen ends up with text that doesn't line up with the other screens.

The plans screen is getting the same treatment. It imports `primaryTextColor` and `secondaryTextColor` from `app.ui.listing` and passes them explicitly. I want to follow that exact pattern so both screens resolve text color the same way. I could set a default color once for the whole column, for example through a local content color provider or a style carrying a color. But that would handle these screens differently from the plans screen, and it would also tint anything nested inside, such as the buttons and text fields. Passing `color = primaryTextColor()` on each plain `Text` is more verbose, but it is explicit, local and consistent with the neighbouring screen.

The calls I'm changing are these:
- in Settings: the optional `state.message`, the full name, the phone, the notifications heading, and the label inside each notification `Row`, which keeps its `Modifier.weight(1f)`;
- in Install Help: both instruction paragraphs.

The error text keeps `AppColors.error`, because replacing it would lose the error meaning. `AppTextField`, `LinkButton`, the other buttons and `Switch` keep their own styling, so I leave them alone. When `state.user` is null, the name and phone still render as empty strings through `orEmpty()`, now in the primary color, which changes nothing visible.

Nothing on these two screens looks like caption or secondary text, so everything here gets the primary color. I still import `secondaryTextColor` alongside it to mirror the plans screen's imports. I need to check whether that import goes unused in this file and triggers a lint warning. If it does, I should either drop it or find a real secondary-text spot for it. I also need to confirm that `primaryTextColor()` is composable and reads the current theme, so calling it inside these lambdas works.

For verification, a test should render both routes in light and dark themes. It should check that the message, name, phone, heading, notification labels and install instructions all use the primary text color, and that the error text still uses `AppColors.error`. Screenshot comparisons in both themes would catch any text left without a color.